The PDF417 detector lives in a class and package with single-letter names, com.google.zxing.pdf417.a.a, and its entry point is also called a. The test that drives it has to import and call that opaque name, so it reads as nothing in particular. Readers and callers want the detector reachable under a descriptive package and class name, with its helpers and constants given readable names too. Detection behaviour must not change.

Today the test imports com.google.zxing.pdf417.a.a and calls a.a(bitmap, null, false). It encodes a symbol with PDF417Writer and expects exactly one point set with a non-null first corner. On a blank 400 by 200 image it expects zero point sets. The detector class holds the start and stop pattern tables as fields named a to d, a variance scorer named a, and public and private detect overloads also named a. Its result type already sits in the pdf417.detector package, so I am moving the class into that package as Detector. The public entry becomes detect, and the fields get names that match their comments, such as INDEXES_START_PATTERN and START_PATTERN. Once the class shares a package with PDF417DetectorResult, that import is no longer needed.

While I'm in there I'm dropping the redundant float casts in patternMatchVariance. Java already promotes int to float in those expressions, so the results stay the same. Every caller of the old class has to switch to the new import and to Detector.detect. In this test that means the import and both call sites, plus removing the stray "Issue 11" prefix from the class comment. The test should keep pinning the same behaviour after the move: one symbol with a first corner on the generated image, and an empty result on the blank image.